Several response adapters each carry their own copy of the logic for nested objects such as page info and the artist search results. The copies can drift apart, and a fix in one does not reach the others. The search-artists pagination query's data adapter should reuse the project's single shared artists adapter instead of its own, and parse and write exactly the same JSON as before.

Today SearchAdapter5 reads and writes the nested "search" object through ArtistsAdapter2, wrapped in obj() so the inner adapter sees only the fields and not the braces. The same pattern is being cleaned up elsewhere: the connection fragment adapters drop their private PageInfoAdapter copies in favour of one shared app.graphql4.PageInfoAdapter. The artists reader here should follow suit and point at the shared app.graphql4 adapter. I plan to write it fully qualified, as those call sites do. That probably avoids a clash with a similarly named local adapter or a missing import, and it makes clear which adapter is meant.

Everything around the call stays the same. The "search" key is still written by name, obj() still handles the braces, and a response without "search" still hits search!! and throws NullPointerException. I still need to check that the shared adapter produces and accepts SearchArtistsPaginationQuery.Search, or a type that fits it, as the page-info change did by retyping pageInfo. I also need to check whether ArtistsAdapter2 has other callers before removing it. A test should round-trip a sample search payload and get identical JSON, and should confirm that a missing "search" still fails.